The test fixture builds its own copy of the desktop window: a Frame, a RainboxPanel, the menu bar, and a forced Tunnel clear. Tests therefore exercise a hand-made imitation, not the program users start. Fixture-driven tests should run the real program launched through Rainbox.main.

Today Fixture.open creates a 600×600 Frame titled "Rainbox". It adds a new RainboxPanel in a GridLayout and builds the menu bar with MenuBarCreator.createMenuBar(true, false, panel). It then waits for the drawing image and sets a Tunnel clear by hand. This can drift from what Rainbox.main really does, and the forced Tunnel hides whatever clear the program actually starts with. RainboxTest already calls Rainbox.main itself and then patches Fixture.panel and Fixture.menuBar afterwards, which is a sign the fixture should simply start the program. I'll have open call Rainbox.main, take Rainbox.panel, and read the menu bar from panel.getFrame().getMenuBar(). Then the Frame import goes.

RainboxTest's main test then calls Fixture.open instead of main and drops its manual assignments. Its assertions still pin the title, the 600×600 size, the menu names, the icon, and a Tunnel clear with differing pixels. Because this test never went through the fixture's forced Tunnel, the Tunnel assertion still checks the program's own start state, as it already did. One thing needs a look. The old fixture waited until getDrawingImage was non-null, so I should check that Rainbox.main leaves the panel ready before pixels are read. Other tests that relied on the forced Tunnel also need checking.